The monitored-action helper works, but it is noisy and loosely typed. It holds the monitor context in a raw `WeakReference`. Its Scala string interpolations are wrapped in redundant `Object[]` and raw `Seq` casts. It compares execution types through long null-safe `equals` chains with a throwaway local for every constant. This causes unchecked and raw-type warnings and makes the exception-handling rules hard to read and review. The code should be typed and short enough that those rules are obvious. Logging, rethrow, return and `toString` behaviour must stay exactly the same.

The code runs a monitored action and has two catch paths. On the first path an error is logged as critical with "Error in execution of monitored action …" and rethrown, for every execution type. On the second path the exception is logged with "Exception in execution of monitored action …", unless the execution type is CLIENT, WEB_SERVICE or CUSTOM. After that, a SCHEDULED_EVENT returns null instead of propagating. The context's `WeakReference` is held in a local so the same object reaches `removeExecutionContext` in the finally block. `toString` builds "'name' (execution id: …, execution type: …)" through a Scala `StringContext`.

None of this behaviour is wrong. The trouble is the form of the code. The `WeakReference` is raw, so anything reading it gets an unchecked conversion. Each of the three "not equal" checks copies an enum constant into a local and then runs a ternary of the form `type == null ? constant != null : !type.equals(constant)`. That is three lines to say "not this constant". The interpolation calls cast a `String[]` to `Object[]`, which makes `wrapRefArray` infer `Object`, and then need a raw `(Seq)` cast to satisfy the `StringContext` constructor. The first cast creates the need for the second.

I'll give the reference its type, `WeakReference<IContext>`. `action.monitorContext()` probably returns `IContext`, but I should still check that `removeExecutionContext` accepts a `WeakReference<IContext>` and not some other parameterisation. For the interpolations I'll drop both casts and let Java infer `String` from the `String[]` passed to `wrapRefArray`. The wrapped array it returns should then satisfy the `Seq<String>` parameter directly. `genericWrapArray` on the `Object[]` arguments should likewise fit `s`. This needs to compile cleanly against the Scala library version the project uses. Once the casts are gone, the `scala.collection.Seq` import has no use, and I'll confirm nothing else in the file still refers to it before dropping it.

For the type checks I'll compare with `!=` and `==` against the `IContext.ExecutionType` constants. This assumes `ExecutionType` is a Java enum, where reference comparison is equivalent to `equals`; I'll verify that. I could keep `equals` and simply inline the constants, calling `IContext.ExecutionType.CLIENT.equals(type)`. That would also be null-safe. But for enums, `==` is the idiomatic form and reads more plainly.

The null case needs care. The constants are never null, so today a null type makes each "not equal" ternary evaluate `constant != null`, which is true, and the exception gets logged. With `type != CONSTANT` a null type also yields true at every level, so it is still logged. For the scheduled check, null today gives `scheduledType == null`, which is false. Now `null == SCHEDULED_EVENT` is also false, so the exception is not swallowed. Calling `action.executionType()` a second time inline matches what happens today, since the removed local also called it again.

Tests should pin down the observable rules. An exception from a CLIENT, WEB_SERVICE or CUSTOM action is not logged at error level and is rethrown. An exception from a SCHEDULED_EVENT action is logged and turned into a null result. A null execution type is logged and rethrown. Errors are logged as critical and rethrown even for scheduled events. `toString` produces the exact quoted format with the execution id and type. I'd also assert that the context is still removed after both success and failure.